The history screen's pull-to-refresh list is wired through meaningless names: the listener type `g.e`, a mode enum `g.b`, and overloaded `a(...)` calls. No one can tell which call sets the adapter, the mode or the listener. The screen should use the readable pull-to-refresh API with the same behaviour, pulling both ways.

Today HistoryFragment declares its refresh listener as `pulltorefresh.g.e` and configures the list with three calls that are all named `a`: one takes the adapter, one takes `g.b.BOTH`, and one takes the listener. They are told apart only by argument type. The pull-to-refresh library now offers descriptive names: `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, `setAdapter`, `setMode` and `setOnRefreshListener`. Other fragments, such as QueryFragment, TradeDealFragment and OrderQueryFragment, are moving to these names too, so this file has to follow or it stops compiling against the renamed classes.

The behaviour must not change. The mode stays BOTH, and DealRefreshListener stays the same listener instance. I also need to check that DealRefreshListener now implements OnRefreshListener2. I am not adding an adapter shim for the old names, because that would keep the unclear `a(...)` calls alive.

A test should pin down the following:
- A pull down fires one refresh, and another pull while refreshing does not fire a second.
- `onRefreshComplete` resets the scroll.
- Pull-up only fires when the mode allows it.
- A short pull springs back without refreshing.